The gallery test class mixes two different subjects: the gallery tabs with their edit mode, and the file browser that a thumbnail opens. The browser test is the only one that runs under native graphics and decodes a real picture. That makes it special: it needs a careful workaround for Glide's background decoding, and it also needs a helper that writes a real PNG. Keeping it beside the ordinary gallery tests blurs what the gallery class covers. The browser behaviour should have its own test class, and the gallery class should cover only the tabs and their edit mode, with no coverage lost.

Right now the gallery test class is documented as covering "the gallery tabs, their edit mode, and the file browser a thumbnail opens". Most of its tests drive the gallery screen: the edit zone, thumbnails, and deletion that survives a night-mode re-creation. One test, browsesFromTheTappedImage, is different. It carries @GraphicsMode(NATIVE) and writes a real 6 x 4 PNG through a private writePng helper. It pauses Glide's requests after its lifecycle starts, then builds a LocalFileBrowserActivity from the started intent. From there it checks the "1 / 2" counter, the decoded width, the fallback to R.mipmap.icon for the undecodable file, the shared stream on Share, and the reload to "2 / 3" after pause and resume.

That test is about the browser, not the gallery. Its setup drags many imports into the gallery class that only it uses: Bitmap, Environment, Navigation, Glide, AppConstants, LocalFileBrowserActivity, ActivityController, GraphicsMode, File and FileOutputStream. It also brings in the long comment about Robolectric's native graphics borrowing another thread's JNI environment. That concern belongs to the browser's decoding, and it should live next to the code that needs it. Probably it is also worth keeping the one native-graphics test apart from the legacy-graphics ones, so each class runs under a single graphics setup. I have not confirmed that mixing them causes any trouble, so that is a secondary reason.

I will move the test unchanged into a new FileBrowserTest in the same jobs package. It keeps the same body, annotation and Glide pause workaround. It extends AppTestBase, like the gallery test, so it keeps access to grantStorage, addMedia, startApp, idle, waitFor, shown, track and shared. I could leave the gallery test where it is and only reword the class comment, but that does nothing to separate the concerns. I could also copy writePng into the new class. Putting it in AppTestBase as a protected static helper is better, because it builds a path from Environment.getExternalStorageDirectory() and AppConstants.RELATIVE_PATH, which is the same gallery location addMedia works with. Other tests that need a decodable file can then reuse it.

For the base class, writePng needs the Bitmap import. It also uses File, FileOutputStream, Environment and AppConstants, and I need to check that those are already imported there. Environment clearly is; the others still need a look. In the gallery test I drop every import that only the moved test used. Activity, Intent, Configuration, BitmapDrawable, Uri, MediaStore, Settings, View, ImageView, TextView, ViewPager2, AlertDialog, NavigationView, BridgeActivity, Robolectric, PermissionsRequest and Arrays may still be used by the remaining tests, so I keep them. If any of those turn out unused after the move, the compiler or lint will flag them. The class comment becomes "The gallery tabs and their edit mode."

Nothing in production code changes, so there are no new runtime edge cases. The edge cases that matter are the ones the moved test already pins down. An undecodable first file must still be the one shared. The first page must show a decoded width of 6. After a third item is added while the browser is paused, the counter must read "2 / 3", and the page must still show its own file. The Glide pause must stay exactly where it is, after Glide.with(activity) and idle(), because Glide resumes its requests when its lifecycle starts.

The check is simply that both classes compile and pass. The gallery class keeps its deletion and edit-mode tests, and the new class runs browsesFromTheTappedImage with the same assertions as before, so coverage stays the same and only the organisation changes.